Some names in the reader and the view interfaces are misleading. The reader's constant for the "已是最后一话" marker is named as if it meant something other than "there is no next chapter". The first int parameter of showErrorView, which carries -1, -2 or a server code, is called "action". The details view's loading callback is misspelled "requst". Rename these so the code says what it does, and keep the behaviour and the text users see exactly the same.

The reader activity keeps a public string constant, UN_ALL_CHAPTER, holding "已是最后一话". It is passed to openNeighbour whenever nextChapter is called, and it is the footer title when getNext_chapter_id() is empty. ChapterFooterView compares against it so that it can show the marker as-is, without the "下一话" prefix. The name does not say "no next chapter", so I am renaming it to NO_NEXT_CHAPTER. Its value and every place that reads it stay the same. Because the constant is public, I have to update the footer's equality check and the test assertions on the button text and the toast at the same time, or the build breaks.

The first parameter of showErrorView holds the error code, not an action. The IndexView and CartoonListView docs already describe it as -1 on request failure, -2 on missing data or an empty list, and otherwise the server code. CartoonMoresActivity branches on -2 to show the empty state. I am renaming it to errorCode in every interface and implementation, including this activity's override. The signatures keep the same types, so callers are not affected. The docs that mention the old name get updated too.

requst in CartoonDetailView is an interface method, not a parameter. Renaming it to showLoading means every implementor and every presenter call must change together. I will search the whole project for the old name. Since the sort of views that have a showLoading() with no arguments already exist, adding an overload that takes a String type is fine. The existing test for the next-chapter flow already pins the marker text on both the button and the toast, so it should pass unchanged apart from the constant's name.